When a previous cashless payment has failed, the booking screen can show a failed-payment dialog, but its buttons do nothing useful. Tapping the primary action should take the user to the payment method screen so they can pay the outstanding debt. The secondary action should simply close the dialog. Without this, users cannot clear the debt from the booking flow.

BookingTaxiActivity already implements many dialog callbacks (RewardInValidDialog, FixedFareIntroDialogFragment, GrabShareIntroDialogFragment and others), and it already handles the result of retrying a failed payment by showing failed_payment_retry_failed on failure. What it lacks is a handler for FailedPaymentDialogFragment's buttons. The dialog probably looks up its host through an interface, so the activity has to implement FailedPaymentDialogFragment.IFailedPaymentCallback. Following the existing pattern of one callback interface per dialog keeps this consistent with the other dialogs the activity hosts. The primary action calls PaymentMethodActivity.startForPayingDebt(this). The secondary action stays empty because the dialog dismisses itself. I still need to confirm that the dialog really does dismiss itself.

Related work elsewhere makes HomePresenterImpl.refreshWallet also call cashlessManager.refreshCashlessState(), so the debt state probably updates after the user returns from paying. The navigation drawer binding now points mGrabPayNotificationView at the badge background rather than at the whole GrabPay row. A test should check that the primary click launches the debt-payment intent and that the secondary click starts nothing.